The screen tests tap buttons by calling performClick directly. Some of them sleep for a second or half a second of wall-clock time first, because the app ignores a tap that comes too soon after the last one. Others lay out lists by hand at a fixed size before tapping a row. These tests are slow and fragile. Worse, they would still pass if a button were hidden, disabled, covered or never laid out, since performClick ignores all of that. Taps in these tests should behave the way a finger would. Before tapping, each test should check that the screen's controls can really be used, with no sleeps and no manual layout.

Today the campaign detail test sleeps 1100 ms before tapping sign_up_text, because the launcher refuses a second tap within a second of the last one. It then calls performClick. The fill-order test finds the ticket RecyclerView with a private recursive first() helper, calls measure(0, 0) and layout(0, 0, 1080, 1200) on it, and performClicks the first row. The map, news, photo and coin tests also call performClick directly, some after their own sleeps and the map test after a hard-coded layout. None of these taps checks that the view is shown, enabled, laid out or on top.

I plan a shared StartSupport helper. Its tap goes through the view's touch path instead of performClick, so the app's tap guard and the list layout are met as a real user would meet them. I expect that to make the sleeps unnecessary, but how StartSupport.tap gets past the wall-clock guard still needs a look when I write it. Its assertControlsUsable checks a whole decor view. Each file could instead keep a smarter local tap, as WeCoinCenterTest already has one, but that would keep repeating the same logic. The private first() in this test moves to StartSupport.first, which also drops the ViewGroup import. I could keep measure/layout and simply add the check, but a check that only passes because of a fixed 1080-wide layout proves nothing. So the screen's own layout must be what gets tested.

There are edge cases. The fill-order check runs right after the activity opens, so the ticket list must already be laid out on its own. The BottomSheetDialog in the map test has its own window, so it needs its own decor-view check. In the no-map case, the old test had to idle the main looper by hand. The new tap should leave the toast showing without that, and I need to confirm it does.

The tests should still pin the same outcomes. The seat chooser opens, and only open tickets are offered (a count of 1). The price reads "60" and pay is enabled after tapping a ticket. The money tag stays GONE. The usability check should fail loudly, naming the control, when anything tappable is invisible, disabled or zero-sized.